The video word list screen, along with several other screens, still refers to helper classes and interfaces at their old package locations and with their old names. These include the result callback interface, the density and toast utilities, and the analytics agent import. The shared code has since been reorganized, so these references no longer line up with the current project layout. The screen should build against the reorganized packages and callback contract, and it should keep its behaviour: enabling load-more, finishing the load, and showing the "get info failed" toast when a request fails.

Right now WordListCallback implements ResultCallback from com.drasato.recite.callback. It overrides onStart, onList and onMessage with empty bodies. On failure it re-enables load-more on the recycler, calls finishLoad, and shows R.string.get_info_fail through ToastUtils. DensityUtils and ToastUtils are imported from com.drasato.recite.utils.FileUtils, and VdsAgent comes from com.growingio.android.sdk.agent. The same shared pieces have moved elsewhere in the codebase. The callback contract is now RequestCallback in com.drasato.recite.login2, the small UI and density helpers live in com.drasato.recite.dbsync with toasts under UiHelper, and VdsAgent lives under the autoburry package. This file has to follow those moves or it will stop compiling.

The approach is a mechanical migration, not a behaviour change. I repoint the imports, switch the inner class to RequestCallback, and rename the overridden methods to that interface's names: onStart2, onListSuccess and onJson. The other screens use the same names, for example ArticleActivity's callback. Those overrides stay empty, as they are today. Keeping a local adapter from the old ResultCallback onto the new one would only delay the cleanup, since the other callers are moving together. The failure path keeps its recycler handling and calls UiHelper.showToast with the same string resource. I am assuming UiHelper.showToast accepts a resource id the way ToastUtils did, and other screens call it that way too.

Other things need a look. The rest of WordListCallback overrides onSuccess and the error handlers, and those names should be checked against RequestCallback so that every @Override still resolves. Any remaining DensityUtils calls in this file should work against the dbsync version. A test, or at minimum a compile plus a manual pass, should confirm that a failed word-list request still re-enables load-more, finishes the load, and shows the failure toast.